In the phone auth flow, the referrer result from `viewModel.referrerEvents` can cause the completed-auth step to run again when it should not. After a configuration change such as rotation, the LiveData replays its last value to the new observer, and the flow proceeds a second time. A referrer result should lead to the next screen exactly once per request, including across recreation. A fresh request from the user must still be acted on.

Right now `onCreate` observes `viewModel.referrerEvents` and, for every emission, launches `AuthPhoneFlowActivityProceedAuthCompletedClosure` on `lifecycleScope`. The view model outlives the activity, so when the activity is recreated the new observer probably receives the last value again and repeats the completion step. That likely means a second navigation or duplicate screen. Both `onSendOtpClicked` and the other handler just above it set `isReferrerFlow` and call `manageUserReferrer()`, so those two are where a new, legitimate event starts. I could switch to a single-event wrapper or SharedFlow in the view model. That reaches into other files, though, and this is a small fix. So I'll keep a consumed flag in the activity and persist it in `onSaveInstanceState`.

The flag is read back from `savedInstanceState` in `onCreate`, before the observer is registered. The observer returns early if the flag is set, and otherwise sets it before launching. Both request entry points clear the flag just before `manageUserReferrer()`, so the next result is handled. On a first launch there is no saved state, so the flag is false. A test should rotate after the event fires and check that the completion step runs once. It should also check that a second tap on send OTP leads to handling again.